In a RELAX NG schema, when a group pattern with a repeat or optional quantifier is the direct content of an element, it ends up wrongly merged with the element's later content. Element content with such patterns should keep its cardinality and validate documents correctly.

Today PatternGroup.end hands its finished ContainerParticle straight to the parent's associate whenever the particle is non-empty. When the parent is an Element, later particles go into a sequence at the root of the element's content. If the group is itself a sequence whose minimum or maximum is not 1, its occurrence bounds end up governing content that was never part of it. That probably makes siblings repeatable, or drops required content.

I don't want to touch Element's associate logic, because other callers rely on it. Instead I handle it here, and only when three things hold: the parent is an Element, the particle's class id is SequenceParticle.CLASS, and its bounds are not exactly 1..1. In that case I wrap m_particle in a fresh SequenceParticle and associate that. A 1..1 sequence and choice particles pass through unchanged. Tests should cover an optional sequence and a oneOrMore sequence, each followed by a required sibling.